The receipt GraphQL request model delegates JSON parsing to the request parser through its old parse entry point. That parser's entry point is being renamed, and reading JSON can fail with an I/O error. The model should call the current entry point and declare that it can throw IOException, so it compiles and callers see the failure.

Right now ReceiptDataModels$AmountExtensionModel$RequestModel.a forwards the JsonParser and FlatBufferBuilder to ReceiptDataParsers$AmountExtensionParser$RequestParser.parse and returns the offset. The parser's entry point is becoming parseFromJson. Reading through JsonParser can raise IOException, but a's signature has no throws clause, so a checked exception has no path out. The extension parser's nested call for slot 9 moves to parseFromJson as well, and the sibling AmountExtensionModel and ComponentsModel make the same move. This model needs to match, or it won't compile once the old name is gone.

The fix is to point a at parseFromJson, add throws IOException, and import java.io.IOException. Catching the exception inside a and wrapping it would hide parse failures that the sibling models now let through, so propagating it is more consistent. Callers of a probably need to handle or declare IOException, and that is worth checking. A test should feed a small request JSON through a and check that the returned offset reads back correctly. It should also check that malformed input ends in an IOException and not some other error.